The bank-branch search dialog in GtqyFourActivity looks up its search field and search button by IDs that no longer match the shared dialog layout. Search breaks in this screen. It should find both views the same way the other merchant-entry and bank-card screens using that dialog do.

In the branch-search dialog, GtqyFourActivity calls customDialog.getView with R.id.seach_view for the EditText and R.id.seachText for the TextView. The dialog layout now probably names these views seachView and searchBtn. Every other screen that builds this dialog also uses different IDs: seach_view/searchText, searchView/searchButton, searchView/searchText, branchSearchEt/searchTv, searchEt/searchTv. So they have drifted from the layout in several ways. If an ID isn't in the layout, the lookup probably returns null, and wiring the search listener fails. The fix is to point both lookups at R.id.seachView and R.id.searchBtn. I'll keep the odd spelling "seachView" because the layout uses it.

I could rename the layout IDs to fit this class, but that would break the other callers. The better choice is to make all of them agree on one pair. That means updating PerfectBankCardsActivity3, XwshThreeActivity, both SmallMicroMerchantEnterActivity versions, and both IndividualMerchantEnterActivity versions the same way, and having BankCardTest type into seachView. I'll keep the local variable names as they are. A test should open the dialog, type a keyword into seachView, and check that addressRecyclerView fills and a row can be tapped.